The game coroutines that manage the countdown, such as the one that resets the timer while a round waits in the READY phase, are typed against unclear short names in place of the standard Kotlin coroutine and Compose state types. Their method names say nothing about their role as coroutine bodies, and the countdown's field and accessor names are just as unclear. This makes the timer logic hard to read, review and connect to the rest of the Compose UI. They should use the standard types and readable names, with the same behaviour: reset only in READY, using the configured seconds.

Right now ReadyTimerCoroutine extends f1.i_2 and implements m1.e_2, and its phase is a y.V_2. Its three methods are b, j and r. b copies the instance with a new continuation and takes the continuation first and the scope object second. j casts its first argument to w1.w_2, builds a copy through b and runs r with Z0.k_2.a. r calls BoggleHelpers.rethrowFailure. Then, only if phase.getValue() is GamePhase.READY, it reads settings.groupSeconds.g(), multiplies by 1000L, calls setRunning(false) on the Countdown and writes the milliseconds through countdown.duration.g(ms). Nothing about this is wrong at runtime. The problem is that no one can tell from these names that this is a suspend lambda with create, invoke and invokeSuspend over a MutableState.

I plan to type the class directly against the real library types. It extends SuspendLambda, implements Function2, and takes a Continuation, a MutableState and a CoroutineScope. It uses Unit.INSTANCE and ResultKt.throwOnFailure in place of the helper that rethrows a failure. The timer type becomes FrameTimer, its duration holder becomes clock with setLongValue, and the settings read becomes getIntValue. One detail matters here. SuspendLambda's create takes the value first and the continuation second, so create's parameters swap order, and invoke has to call create(scope, continuation) to match. If I only renamed the methods and kept the old order, the override would not line up. I could instead keep a local wrapper that rethrows, as the other coroutines keep BoggleHelpers for togglePauseTimer and handleRollTap. But this file uses BoggleHelpers only for the rethrow, so that import can go.

The behaviour must stay the same. The reset happens only in READY. Every other phase is a no-op. The deadline is not touched. The multiplication stays in long arithmetic through 1000L. invoke still runs the body at once and returns Unit. RunningTimerCoroutine, RollingCoroutine and PhaseTimerCoroutine get the same treatment and the same FrameTimer and MutableState types, because they share the timer object. The timer class itself, Settings.groupSeconds and every caller that builds these coroutines probably need matching updates. I still need to check those call sites for argument order.

A test should pin down a few things. With the phase in READY and a 90-second setting, invokeSuspend stops the timer and sets the clock to 90000 ms. In any other phase neither the running flag nor the clock changes. invoke returns Unit.INSTANCE. Passing a failure result makes the body throw before it reads the phase. create should also return a distinct instance that carries the same timer, settings and phase.